The client UI tests (ops screen, lobby screen, overlay) each repeat the same hand-written setup: join an op player, create a game, teleport and add RED and BLUE spawns. Each also ends with its own try/finally cleanup. Other tests already share a common two-team fixture. These tests should use it too, so setup and teardown are no longer duplicated or easy to get subtly wrong.

Today opsScreenFillsTemplatesAndRunsTheBox joins Oli16 as op, acts as Oli16, creates cl16a as conquest, and adds spawn r RED at 0 64 0 and spawn b BLUE at 100 64 0. Only then does it create cl16b and open the ops GUI. A finally block stops cl16a and quits Oli16. That is exactly the fixture Duel builds, and Duel is AutoCloseable, so try-with-resources can replace the finally. The catch is that this test asserts getMatch("cl16a") is null after a non-op presses Start, so the game must exist with spawns but must not be running. Duel therefore has to leave the game unstarted unless a caller asks for a start. Tests that want a running match, such as those in MatchRulesTest and the overlay helper, need to request that explicitly.

I keep cl16b's creation and the GUI open as plain TestGame.run calls, because Duel only covers the one game. Cleanup of cl16a and Oli16 now relies on Duel's close. I should check that it stops the game and quits the admin as the old finally did. The test's assertions stay the same: the selector still cycles to cl16a, and the permission message still reads "Requires OP level 2+".